When transforms are registered, each call starts from the value the previous call stored instead of from the current input, so transforms compound across calls. Each call should apply the transform list once to its own input arg1, and still store the result into owner.b.

Today, when owner is non-null and owner.c holds transforms, a y0_2 builder is seeded with owner.b. Each transform in the list runs on it in order, and the result is written back into owner.b. Because the seed is the stored value, every later call re-applies the whole transform list on top of the previous output. So one input ends up transformed several times, and the argument passed in (arg1Local) is ignored whenever transforms exist. The fix is to seed the builder with arg1Local, cast to V0.g_2, and keep storing the result in owner.b. Re-transforming the stored value is exactly the cumulative behaviour I want to remove.

The empty-list branch still returns owner.b. A null owner or a null result still falls back to arg1, and I'll update the comment to match. I should check that arg1Local is always a V0.g_2 here, or the cast will throw. A test should call twice with transforms registered and confirm the second result depends only on its own argument, not on the first result.